On the search screen, the two date fields are crossed: the date chosen for a route search appears in the flight-number date field, and the flight-number date appears under the route. Each date should show in its own field so users see what they picked.

The binding passes its views to the DetailsPageBinding constructor by position. Right now the slot right after flightNumberDateLayout gets flightNumberDateText, and the slot after routeDateLayout gets routeDateText. The base class probably calls these slots firstText and secondText. I believe firstText is driven by OutboundDateObserver, which carries the route date, and secondText by InboundDateObserver, which carries the flight number's date. If so, each date is written into the other field. I still need to confirm that against DetailsPageBinding.

I'll fix it in this binding by swapping the two text views and leaving routeDateLayout where it is. The other option is to rewire the observers, but they belong to the shared base class and other pages probably rely on them, so the risk should stay local to this screen. Positional arguments of the same view type are easy to mix up again, so I'll add a short comment saying which text each observer feeds. A test should pick a route date and check that it lands in routeDateText and nowhere else. It should then do the same for the flight-number date and flightNumberDateText.